Glasses state is split between two singletons: one holds the app context, prefs and stored settings, the other runs the local bridge and applies settings updates. Callers have to know which one owns what. I want a single owner for glasses state and bridge handling, and settings updates applied the same way from every caller.

In this background case, the task casts its three fields to a ResultHolder, a CountDownLatch and a JSONObject. It then applies a JsonLookupFunction over the JSON through BridgeServer.apply, writes BridgeServer.settings() into resultHolder.result, and counts the latch down. Other callers reach the same kind of update through BridgeServer.post, and startup fills in GlassesStore separately. Keeping a forwarding shim for either singleton would leave two names for one piece of state. So I am moving every caller onto one merged manager, with one settings-push entry point that replaces both apply and post. The unused local copy of INSTANCE can stay for now.

The ordering here has to stay as it is. The result is stored before countDown, so a thread that returns from await() sees it. The push also has to finish before settings() is read. I still need to check that the merged push is synchronous, because otherwise the result would be stale. The other call sites need the same switch: the pending-ids lookup, resolveRequest, pairingToken, connectionLimiter, and the startup block in the Application class. A test should feed in JSON, await the latch, and assert that the returned settings reflect that JSON.